In the living expense list, each bill's checkbox does not show whether that record is already selected, so rows can look unchecked when they are checked. The payment due date also renders blank. Rows should reflect each record's selection state and show a readable due date.

When a row is built for a record, the code sets the bill name and amount but never syncs the row's checkBox with record.isCheck(). The box therefore keeps whatever default state it has, and the displayed selection can drift from the data. I'll set the checked state from the record right after the name and price, before the isRequired() branch runs. That way the required-item handling, which may change the box's state or enabled status, still gets the final say. Whether a change listener is already attached at that point, and would fire on setChecked, still needs a look.

The due date is formatted with a SimpleDateFormat built from an empty pattern, so format() yields an empty string. I'll use "yyyy-MM-dd". The existing guard for an empty or "0" payEndTime stays, as does the seconds-to-milliseconds multiply. A test should check that a known epoch-seconds value renders as the expected date, and that checked records show a checked box.